The ad widget view can't load or show anything yet. It holds containers and show-state flags, but there is no way for the app to ask it for a screen's ad. The app expects to call the widget by the short names K (native ad in the app's own template), L (the screen's widget ad), M (the splash banner) and N (reload the ad on screen), and to hear shown, failed and clicked through its listener. Those entry points need to exist and behave sensibly. A hidden widget must not count an ad as shown. A failed reload must leave the current ad in place. A destroyed widget must not call back.

Today the core view is little more than a frame. It has a loading container and an ad container, a main-thread `uiScope` that `destroy` cancels, and the flags `mIsAdShowed`, `mIsShowing`, `mIsReloading` and `mIsDestroyed`. Its only operations are clearing the loading view, emptying the ad container in `prepareShow`, and `releaseAd`. Nothing takes a screen key and a listener. Nothing records which ad or widget config is on screen. Nothing builds a default native layout when the app supplies none. The public widget subclass adds only constructors, so the K/L/M/N calls the app makes have nowhere to land.

I want the load and show flow to live in the core, not in the subclass. The controllers that place banner and native ads work against the core's state, and they need one place that owns it. The thin subclass then just maps K, L, M and N onto `loadAd`, `reloadAd` and the splash screen key. The obvious alternative would let each controller flip the flags and call the app's listener itself. I'd rather not do that, because the flags would drift between formats. Instead, every outcome goes through one inner relay. On success it calls `onAdReady`, clears the reloading and loading flags, stores the ad through `setAdData` and calls `onAdShowed`. On failure it sets `loadFailId` and reports the error. On a click it tells both the app's callback and the secondary `adListener`. The relay always hops to `Dispatchers.Main`, so callers can report from any thread.

Reload needs care. `reloadAd` sets `mIsReloading` only when an ad is already showing. During a reload the loading layout is not drawn over the existing ad. On failure the relay keeps `mIsAdShowed` and the loading view untouched, and only the flags and the error callback change. On a fresh load, a failure clears the loading view and marks nothing as shown.

There are other edge cases. If the view is `GONE`, `loadAd` reports `VIEW_GROUP_NOT_VISIBLE` straight away and never sets the loading state, so an unseen ad is never counted. If the view is destroyed, it returns silently. `showAd` with an `AdObject` whose `loadedAd` is null fails with `NOT_VALID_ADS_TO_SHOW`. `destroy` now also nulls both listeners and cancels a separate IO scope for config reads. That way nothing calls back into the app after teardown. `releaseAd` drops `mLoadedAd` along with the views.

The default native layout comes from `nativeTemplate`: a row with an icon, title, body and action button. The media slot is added only for the normal template, and the layout is cached in `mDefaultAdLayout` so it isn't rebuilt. The media slot also needs a way to create the network's own media view: the AdMob one for AdMob and Ad Manager, a plain frame for other networks. The controllers also need static accessors for screen name, format, tracking format, shown flag and showed detail. Some of these are short names whose purpose is unclear, and I'll keep them as thin forwards. For now the format lookup has no config store to read. `loadAdCore` reports `NO_SCREEN_ID_AD`, and `showAdObject` ends with `AD_NETWORK_NULL` after resolving a layout. That still needs follow-up.

Tests should pin down the following. A `GONE` widget fails with `VIEW_GROUP_NOT_VISIBLE` and leaves `mIsShowing` false. A failed reload keeps `isAdShowed` true, while a failed first load leaves it false and sets `loadFailId`. A destroyed widget never invokes its listener. `showAd` with no loaded ad reports `NOT_VALID_ADS_TO_SHOW`. The default layout has a media view only for `NORMAL_LAYOUT` and returns the same instance on a second call. The M call uses the key "splashscr_bottom".